The time helpers hold needless temporaries, and stampToDate has a leftover Long.valueOf(s) call whose result is thrown away. This noise makes the helpers harder to read. Tidy them so they do the same work with the same results, in step with similar cleanups elsewhere in the SDK.

getTenTime divides System.currentTimeMillis() by 1000, stores the result in a local and returns it as a string. stampToDate declares res up front, builds the SimpleDateFormat, calls Long.valueOf(s) and ignores the result, parses s with Integer.parseInt, multiplies by 1000L so the product is a long, and formats the Date into res. None of these temporaries carries meaning, and the stray Long.valueOf only adds noise. I return the expressions directly and drop the dead call. I keep Integer.parseInt and the 1000L multiplier as they are, since changing how the input is parsed would change behaviour, and this is only a readability pass.

One edge case needs care. Long.valueOf throws NumberFormatException on input that is not numeric, but Integer.parseInt, which runs right after it, throws the same exception on that input. So the exception callers see for bad input does not change. A test should pin stampToDate's formatted output for a known stamp and confirm that non-numeric input still throws NumberFormatException.